The test setup in DocumentModelTest still builds a command-line progress and exception handler from the clui package and registers it with Globals. The test should set up the model without depending on that command-line UI class. It only needs a progress handler that does nothing.

Right now loadModel creates a CommandLineProgressAndExceptionHandler and passes it to Globals twice, once as the progress handler and once as the exception handler. The test never looks at progress output or exception reporting. All it needs is for Globals to have some progress handler while the model loads. Tying the test to a clui class is not necessary, and it probably makes console noise during the run. My plan is to pass an empty lambda to setProgressHandler, which assumes the progress handler type is a functional interface with one abstract method. That still needs checking against the interface. I am dropping the setExceptionHandler call entirely instead of writing a second stub.

If Globals needs an exception handler while the model loads, a null or default value could break setup. I need to check how Globals deals with having none. The clui import goes away, but Programs.setup still comes from clui. The tests in this file should pass unchanged. That confirms the model loads without the command-line handler.